Clean up the loops that rebuild the project property maps while dropping the entry for a given tag or description. Each loop sets a local value that is never read, which draws unused-variable warnings and muddles intent. Behaviour must not change.

In ProTableDialog, the loop that copies ProjectController's properties into a new HashMap, and the loop that copies that result into another new HashMap, both start each pass by assigning tmpVals[i] to a local val. The filter then compares tmpKeys[i] against tag, or against desc in the second loop. val is never read afterwards, so it is dead code: it draws an unused-variable warning and suggests that the value matters for the filter when only the key does. TagDialog has the same pattern. There, value is taken from tmpKeys, but the comparison is on tmpKeys2[i] against tagValue, nameValue and keyValue.

I could just delete the dead line. Instead I replace it with a local named key, taken from the same array the comparison already uses, and compare through it. That states plainly that entries are filtered by key. The condition stays identical, and so does the put. The odd repeated if (!flag) nesting is unclear, but I leave it alone. A test should confirm that removing a tag or description still drops exactly that one entry and keeps all the others.